The record SDK hard-codes the same strings in several classes: the "/sdkrecord" fallback folder under AppConstants.DIRECTORY and the "config.properties" file name under NETWORK_PROPERTIES_PATH. When these copies drift apart, the classes read and write different places. Each value should be defined once and shared by every caller.

In the float window manager, the fallback recording directory is built as AppConstants.DIRECTORY plus a literal "/sdkrecord". The path-override properties are loaded from NETWORK_PROPERTIES_PATH plus "/" plus a literal "config.properties". CCRecordManager builds both the same way, and CCRecordConfig repeats the file name. Since these are copies, editing one would quietly split where recordings land and where the LIBCCMIXER_PATH and CCCODEC_PATH overrides are read. I'll move both values into AppConstants and point every call site at them, alongside the other literal-to-constant cleanups in this pass.

The constants have to keep today's exact values, including the leading slash on the directory. Otherwise the concatenation changes and existing folders or config files stop being found. The rest of the logic stays as it is: the directory checks, mkdirs, and the non-empty override rules. A test should confirm that the fallback path and the config path resolve to the same strings as before.